Bundle and preference keys such as "badge", "condominium" and "access" are written as raw string literals wherever they are put or read. This happens across activities, fragments and the main view model. A typo on either side fails silently, because Bundle.getInt just returns 0 or the given default. Nothing ties a writer to its reader either. I want every one of these keys to come from one shared place, so the producer and the consumer of each key are guaranteed to agree. The stored values and the behaviour must stay exactly as they are today.

Today the badge editor activity pulls its identifiers out of intent.extras with literal keys. It uses "badge" in onActionTransfer, the go-to-map and add-badge click handlers, saveRingtonePref, the ringtone/price setup and renameBadge. It uses "condominium" for the transfer and for fetching the condominium's badges. It reads "access" from the result data in the activity-result handler, with -1 as the default. The code that puts these keys lives in other classes. BadgeFragment puts "badge", and InvitationStep1Fragment puts "access". Nothing but matching spelling connects the two sides.

That is the weakness. getInt with a misspelled key does not throw. It returns 0, or -1 where a default is given. The comments already warn that a 0 id matches no access, so only the price and ringtone parts run. A typo would therefore look like "no badge found" and not like a bug. I could add a companion object of constants to each class, but these keys cross class boundaries, and so do the preference keys in MainViewModel: "user", "last_user_id", "ringtones". A single shared ArgumentKeys object in the utils package gives every writer and reader one symbol. That fits next to Errors, RequestCodes and the other utils objects the code already imports.

The constants must carry the exact same string values as the literals they replace. Existing intents work either way. Persisted SharedPreferences entries do not: a changed "user" or "ringtones" value would silently log people out or lose their ringtone settings. The -1 default on the "access" read stays as it is. So does the 0 fallback for "badge", which the comments describe. Only the key expression changes.

In this file I add the import and replace every "badge", "condominium" and "access" literal. Then I look for every other putInt, putExtra, getInt and getString that uses these names and switch them too. That covers BadgeFragment's newInstance and its two reads, InvitationStep1Fragment's newInstance and proceedData, and MainViewModel's preference reads and writes. Whatever code starts BadgeEditorActivity probably puts "badge" and "condominium" into the intent, and that needs a look as well. While I am in BadgeFragment, the repeated 28-digit key strings in the key-update menu are worth pulling into a shared Defaults object for the same reason. The view model also picks up an OAuthMode import, so other literals there may be moving into named constants too.

A test should pin the constant values to the old literals, so a later rename cannot break stored preferences. It should also round-trip a Bundle built by BadgeFragment.newInstance and InvitationStep1Fragment.newInstance through the reading side, and check that the id comes back. Finally, saving and reloading the user and ringtones in MainViewModel should still work against preferences that were written with the plain string keys.